The GPS length-measuring tool screen can crash. This happens when the auto milestone service is enabled but no milestone monitor service provider is available, when a milestone lookup returns no result, or when the user stops a measurement while no provider exists. The screen should ignore these missing cases and carry on normally instead of throwing a null pointer exception.

Right now, when enableAutoService is set, the screen asks mParentFragment.getMilestoneMonitorServiceProvider for a provider and immediately calls onBindService on the result. The stop branch of the start/stop handler also calls dismissService on the field with no check. If the fragment returns null, which it probably can, both calls throw. The disable branch already guards dismissService with a null check, so I'll apply the same guard at the bind call and at the stop button, then still set the field to null.

In onRequestResult, a null msInfo is guarded only around the assignment to mMilestoneInfo. The code after that still calls msInfo.getRoadId(), so a null result crashes anyway. I'll make it return early on null. That keeps the previous mMilestoneInfo and road name untouched, which matches the old intent of not overwriting with null. A test should cover three cases: enabling the auto service with a null provider, stopping a measurement with no provider, and delivering a null MilestoneInfo. None of them should throw, and the last one should leave mCurrentRoadName unchanged.